ActionLambda still refers to the game screen class by its old name, GameMenuPanel, and calls two helpers in com.bumptech.glide only through the opaque names c.a0 and c.i0. The game screen class and that helper class have been renamed across the project, so this file is now out of step with its callers and callees and will not build. The cryptic names also hide what each call does. ActionLambda should use the current names for the game screen class and both helpers. Every dispatch case must keep its behaviour and step order.

ActionLambda is a multi-purpose handler that switches on classId. Three places depend on renamed code. The three-arg constructor and case 6 take and cast a GameMenuPanel, then call its static openFile with the attachment string, the game's UR property, the Boolean flag and 24. The activation branch saves the code and expiry through AccountStore, calls c.a0(code, expiry, ""), and then invokes onSuccess. The file-chooser branch calls c.i0(dialog, false) right after setting the custom view. The game screen is now GameFragment, and the helper class is AppHelper, with queryCdkeyExpiry and setPositiveEnabled in place of a0 and i0. Other modules already import GameFragment, so this file has to follow.

I am keeping this a plain rename of references rather than adding aliases or wrapper shims. A shim would keep the opaque names alive, and the descriptive names are the point of the change. So GameMenuPanel becomes GameFragment in the import, the constructor parameter, the cast and the static openFile call. I am leaving the local and parameter name gameMenuPanel unchanged to keep the edit small, although it now reads slightly off. Argument lists stay identical, including the trailing 24 passed to openFile and the empty third string passed to the expiry helper. The comment in the activation branch still says "c.a0" and should probably be updated too. The order must stay fixed: save, then the helper call, then onSuccess, because the comment says onSuccess relies on the activation already being stored. GameFragment.openFile and AppHelper still need a check that they keep the same signatures and static access.

Other places that use the old names or the c helper class probably need the same update, and a project-wide search should confirm that none remain. A test should drive case 6 with a Boolean flag and a game carrying a UR property, and check that openFile receives them. It should also confirm that the file-chooser dialog opens with its positive button disabled.